Tapping a row in the contacts table should select that contact and open the popup menu centred horizontally at the height of the tap. The current test fakes the selection with a programmatic item click, so it checks neither that a real touch reaches the row nor where the popup lands. That gives no assurance that the popup appears beside the finger instead of at some fixed spot. The test should tap the row like a user does and verify the popup's position.

Today the test casts the repeat zone's main component to a ListView and calls performItemClick(null, 0, 0). It then checks only that the global identifier becomes "7" and that the popup and its group are visible. That skips the touch pipeline entirely. A performItemClick with no view carries no tap coordinates, so placement at the tap height is never exercised. The cast also ties the test to ListView, when all it needs from the component is a View.

I want a real tap. Under Robolectric the window is not laid out by default, so I first measure and lay out the decor view at the display size. Then I send a down/up MotionEvent pair at a window coordinate and idle the main looper for about a second, so delayed click handling runs. These helpers live in AppHost as disposer and toucher. In the test I lay out the activity and read the list's window location. I tap at x 100, 20 pixels below the list's top edge, which should land on the first and only added row.

The popup's placement is read from its AbsoluteLayout.LayoutParams. X should be (320 − 235) / 2, which assumes a 320-pixel-wide screen and a 235-pixel popup, and this probably needs checking against the display and window definition. Y must be the tap's window y minus the content view's window origin, because the layout params are relative to the content view and not the window.